Stream results in this span-processing code, and across the project, are gathered with the project's own list collector helper, ListCollectors.TO_LIST, instead of the standard Guava collector for immutable lists. The helper should be retired everywhere, with no change in what the resulting lists contain.

In SkiaTextureProcessor, the filtered spans are mapped through ScaleAndTrim and gathered with ListCollectors.TO_LIST. The result is cast to ReadOnlyList and then added to the span list proto after BuilderAccess.copyOnWrite. Two other callers already cast that collector's output to ImmutableList, so it probably produces an immutable list already. Guava's ImmutableList.toImmutableList() is the obvious replacement. It keeps encounter order and leaves no project-specific collector to maintain. I'm not adding another wrapper, because that would just rebuild the helper under a new name.

Here I swap the ListCollectors import for ImmutableList. This file already imports ImmutableList, so the duplicate import is redundant but legal. Three things still need a look. First, whether the casts to ReadOnlyList, and to QueuedVideoList and ItemList elsewhere, still hold for the new collector's result. Second, whether ScaleAndTrim can ever return null, since Guava rejects null elements. Third, whether any ListCollectors references remain once all callers change. A test should pin down that the trimmed spans reach the proto in the same order and count as before.